The image slider adapter wraps each Glide `RequestOptions` passed to `setDefaultRequestOptions` in a cast that does nothing, because the value is already that type. The cast clutters the Glide setup and draws lint warnings. It should go, leaving the centre-crop preload and display behaviour exactly as it is.

In the bind path of `ImageSliderAdapter`, I make two `RequestManager`s from `Glide.with(context)`. One preloads `slide.getMedia()` and the other loads it into `vh.image`. Each gets its defaults from `new RequestOptions().centerCrop()` cast to `RequestOptions`. That cast adds nothing. In the Glide version in use, `centerCrop()` on `RequestOptions` probably already returns `RequestOptions`, since `BaseRequestOptions` is self-typed. Dropping the cast removes noise and IDE warnings, and the runtime behaviour does not change. I still need to confirm that it compiles, because the cast would only matter if `centerCrop()` returned a supertype.

I considered merging the two managers or sharing one options instance. That would be a behavioural refactor, so I am deliberately not doing it here. The same redundant casts sit in the other adapters (`AlbumGridAdapter`, `AlbumSliderAdapter`, `ProfileFeedAdapter`), and a pointless `TextView` cast sits in `ProfileListAdapter`, so I clean those up together. A test only needs to confirm that the adapter still binds and loads media centre-cropped into `vh.image`, with the play icon visible.